The phone-consultation history screen's tab switcher refers to radio button IDs that no longer match its layout, so it doesn't compile or pick the right page. The four status tabs should still switch the pager to pages 0 through 3, using the layout's current generic button IDs.

In TelLawyerHistoryActivity, the RadioGroup listener maps checkedId to mVp.currentItem. It matches R.id.rb_wrz, rb_typ, rb_jtz and rb_ywc to pages 0, 1, 2 and 3. The layout this screen now inflates probably names its four tabs rb0 through rb3, maybe shared with other history screens. So the old IDs either no longer resolve or are not the ones the user taps. The fix that fits is to match rb0, rb1, rb2 and rb3 in the same order. Renaming the layout back would undo the shared naming.

I still need to check the layout and the rest of the activity. Any pager page-change callback that checks a radio button by ID, and any initial check, should use the new names too. Otherwise a swipe and the tab state can drift apart. A test should tap each of the four buttons and assert the pager index. It should also swipe the pager and confirm the matching button gets checked.